On the blood-pressure result screen, tapping the waveform button does not show the pulse waveform returned by the C079 request. It can also fail if tapped before that data arrives. The button should chart the received waveform, and do nothing until the waveform is available.

Right now `list` in BpResultAct is only declared. The `mbt` click handler passes it straight to `BPChart.createChartView`, so the chart is built from a list that nothing in this class fills. The waveform probably arrives through the base activity's message handling and is dropped. My plan is to override `handle(Message)`, call `super.handle` first so the base behaviour stays the same, and store `msg.obj` into `list` when `msg.what == what` and `arg1 == 0`. I am assuming `arg1 == 0` means success and that `what` is the C079 request code; both need checking against BaseAct. Reading the message in the activity's own handler seems simpler than adding a separate callback path.

The click handler also needs a null guard. A tap before the response arrives, or after a failed request, then returns without building the chart or the dialog. A test should cover three cases: no dialog before data arrives, a chart from the delivered list after a successful message, and no change to `list` from a message with a different `what` or a non-zero `arg1`.